When a coupon is refreshed from the detail popup response, its description text still reflects the old time-sale window and end status, even though the refreshed item stores the new values. The description should be built from the same time-sale and end-status data that the refreshed item keeps, so the visible text matches the coupon's current state.

Right now updateItem builds a new entity from the incoming CouponDetailPopupDTO, but the call to getDescription passes this.timeSaleFlg, this.timeSaleStart, this.timeSaleEnd and this.endStatus. Those are the entity's values before the copy. The copy itself takes its fields from dto.coupon, and startFull and param2 in the same call already do. So after a refresh, the description can describe a time sale or end status that the stored fields no longer hold. The fix is to feed those four arguments from dto.coupon so they match what the copy stores. I'm leaving digitalCoupon on this, with null treated as 0, and I'm leaving type derived from the stored pickCoupon, because both are deliberate choices. I'll update the KDoc to describe the new split.

There is an edge case. If dto.coupon is missing, the four values become null in the description, just as the copied fields do. Before, the description kept the old values. I should check that getDescription accepts nulls there gracefully. A test should refresh an entity whose time-sale and end status differ from the DTO's, and assert that the description reflects the DTO's values. A second test should cover a null coupon.